Several app features quietly fail. Emailing the event list, sharing an event, picking a reminder ringtone and opening the store page either find no app to handle them or hand over an empty message. Extra "alternative" menu entries also never appear. These calls use intent action, category and extra names that no installed app answers to. They should reach the standard system and mail apps so these everyday features work again.

In a_ListStyle, the email path builds its intent with the action "planner.intent.action.SENDTO" and a mailto: URI, and puts the body and subject under "planner.intent.extra.TEXT" and "planner.intent.extra.SUBJECT". Mail clients register for the platform's SENDTO action and read the platform's extra keys, so nothing matches this intent. Then startActivity probably throws ActivityNotFoundException. Even if something did match, it would not find the text or subject. The options menu and the context menu also add the category "planner.intent.category.ALTERNATIVE". Activities declare the platform ALTERNATIVE category, so addIntentOptions finds nothing to list. The root cause is one wrong prefix: these strings say "planner." where Android expects "android.".

I'm switching each string to its "android." form and keeping the string-literal style rather than moving to the Intent constants. That keeps the edit small and the same across files. The same wrong prefix appears in a_CalendarStyle, a_AddEvent's share chooser, a_Templates, a_Search, and a_Preferences' ringtone picker, result extra and VIEW action. The result-side key has to change along with the request side. The JobsTest permission string and extra keys also use the prefix, so they change too. Tests should assert that the shared intent carries the body under "android.intent.extra.TEXT", and that a picked ringtone returned under "android.intent.extra.ringtone.PICKED_URI" gets stored. It's also worth checking that the manifest filters use the "android." names.